The purchase-state checker is reached under many different names across the app. Depending on the screen, callers use init, prepare, refresh, ensureLoaded, check or validate, and some Java screens even call through a null companion reference. The app should have one consistent way to obtain the shared checker before asking whether remove-ads or premium is owned, so that every screen (splash, exit dialog, editors, file chooser, text recognition) reads the same state.

In this splash screen, each purchase query is preceded by PurchaseChecker.init(). That happens in initViews, twice inside onAdsShowFail, and again before the first_premium check that decides between PremiumSplashActivity and MainActivity. Other callers use different names for the same step: prepare(), Holder.ensureLoaded(), Holder.instance(), refresh(), and null-receiver calls such as ((PurchaseChecker.Companion) null).check(). In Java, those null-receiver calls would probably throw before the purchase query is reached. The queries themselves are also split between isPurchased, isRemoveAdsPurchased and isActive. I am replacing all of this with a single checker class whose companion offers getInstance(), which returns the existing instance or creates and registers one. Every caller then uses getInstance(), and every purchase query uses isPurchased. I am not adding a new alias under yet another name, because a single entry point removes the drift.

In this file, only the accessor call changes. The branch logic stays as it is, including the remove-ads hide and the onAdsShowFail path. Until the application sets sharedPreferences, a freshly created checker answers every read with its default, so nothing counts as purchased. The application start-up still needs a look to confirm it sets the preferences before the splash runs. Tests should pin down that getInstance() returns the same object on repeated calls, and that isPurchased is false with no preferences set.